In the ItemStackMixin tooltip injector, the final parameter is a CallbackInfo but is named infoReturnable. That name suggests a return-value callback the method does not use, and it misleads anyone reading or extending the mixin. Rename it to match its actual type. Tooltip behaviour should not change.

The injector appendTooltip$DurabilityTooltip targets method_67194 at TAIL and takes a plain CallbackInfo as its last argument. Yet the parameter is called infoReturnable, a name usually kept for CallbackInfoReturnable in injectors on methods that return a value. Someone reading it could think the target returns something, or that calling setReturnValue is possible. The body never touches the parameter. It only casts this to class_1799 and passes the stack, displayComponent and textConsumer to MainClient.addDurabilityTooltip.

Mixin matches injectors by parameter types, not names, so the name info is purely cosmetic. The type stays CallbackInfo and nothing else in the signature needs to change. Changing the type to CallbackInfoReturnable would be wrong, because the TAIL comment and the existing CallbackInfo point to a void target. Since nothing references the parameter, no other code should need updating. There is no new behaviour for a test to check beyond the tooltip still appearing after the rest of method_67194 runs.